ResetFlagAction still extends and implements unclear types (y7.Lambda, app.callbacks.Function0, y7.BooleanRef, n7.Unit) while the surrounding settings UI uses the standard Kotlin runtime types. It should use the same lambda, function, ref and Unit types as its neighbours, so callers can pass it and share its flag.

Today ResetFlagAction is a zero-argument action whose invoke switches on kind and writes false through flagHolder, a y7.BooleanRef. Its comment says the flag is held by reference so every other holder sees the write. It extends y7.Lambda, implements app.callbacks.Function0 and returns n7.Unit.INSTANCE. Neighbouring classes such as ClickActionHandler and EmptyLayoutAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and ClickActionHandler casts its shared flag to kotlin.jvm.internal.Ref.BooleanRef. If this class keeps the old ref type, the shared-holder guarantee probably breaks: a cast or assignment between the two ref types fails.

I swap the import to kotlin.jvm.internal.Ref.BooleanRef, change the superclass and interface, and return kotlin.Unit.INSTANCE. I rename nothing else. invoke and the kind switch stay as they are. Wrapping the old types in adapters would be possible, but then two ref objects could exist for one flag, which defeats the point. Whoever builds ResetFlagAction still needs checking so that it passes the Kotlin ref. A test should invoke the action with a ref that another handler also holds and check that the other holder then reads false and that invoke returns kotlin.Unit.INSTANCE.